The thumbnail screen's large preview often shows the wrong frame or stays on its placeholder. It only loads when the time-0 thumbnail arrives, and then it takes whatever file sits at the selected index in the saved-faces list. That file may not exist yet, or may belong to a different time, because thumbnails arrive out of order. The preview should show the thumbnail for the selected time once that thumbnail arrives. Separately, saving a face image should not leak its output stream when compression or flushing fails.

In onBitmapReady, after the stale-result check on requestTime, the bitmap is saved as face<time>.jpg and appended to faceFiles. The large preview is then triggered only when (int) time == 0, and it loads faceFiles.get(index). Files are appended in arrival order, not keyed by time, so position index has no reliable link to the thumbnail for time index. When time 0 arrives, the list may be shorter than index+1 and get throws. It may also hold a face for some other time. If the save failed, the list is unchanged and the lookup is off as well. The fix is to keep the File returned by saveFaceBitmap in a local, trigger the preview when (int) time == index, and load that local file directly. I also require the file to be non-null, so a failed save just skips the preview instead of loading nothing. I'm not trying to reorder faceFiles or index it by time, because other uses of the list probably depend on its current shape, and the direct reference is simpler.

In saveFaceBitmap, the stream stays open if compress or flush throws. Wrapping those two calls in try with close in finally fixes that, and the IOException still propagates to the caller as before. A test should check that the preview loads the file for the selected index even when other times arrive first, and that a failed save leaves the preview untouched.